The audio activity spells out several Android framework values by hand: the write-settings permission screen's intent action as a string literal, the shared-preferences mode as a bare 0, the view stub's inflated id as -1, and a cast on the playlist adapter's item. These literals hide what they mean, drift from the platform's own definitions, and need comments to explain them. I want the code to say what it means by using the framework's named values and dropping the redundant cast. Behaviour must stay exactly as it is: the same settings screen, preference file, layout id and playlist start.

At present the class keeps a private constant, INTENT_NAME_MANAGE_WRITE_SETTINGS_PERMISSION, holding the action string "android.settings.action.MANAGE_WRITE_SETTINGS". It uses this in the positive-button branch of the dialog, where it builds the intent that opens the write-settings screen for package com.calrera.muraioffline with request code 50. getPrefs passes 0 as the mode to getSharedPreferences. The music-controls stub calls setInflatedId(-1), with a comment that translates -1 into View.NO_ID. When starting a track by position, the result of adapter.getItem is cast to AudioItem. None of this is wrong at runtime. Each spot just restates a platform value or a type the compiler already knows.

I will use Settings.ACTION_MANAGE_WRITE_SETTINGS in the intent and delete the private constant, because that was its only use in the dialog branch. I still need to check that nothing else in the class refers to it. I also need to confirm that android.provider.Settings is imported, and add the import if it is missing. getPrefs will pass MODE_PRIVATE, which is 0, so the same preference file opens in the same mode and the saved repeat and playlist-mode values are unaffected. The stub will use View.NO_ID, and the comment will be reworded so it no longer explains a magic number. Dropping the AudioItem cast relies on PlaylistAdapter.getItem already returning AudioItem, which it probably does. I will confirm that before removing the cast, so it still compiles without an unchecked conversion.

Because every replacement has the same value as the literal it replaces, I am not looking for any behaviour change. The only things to check are that it compiles and that the interface still works. Tapping the permission dialog's positive button should still open the app's write-settings page. Persisted repeat and playlist preferences should survive a restart. The inflated controls layout should keep its own root id, and selecting a playlist row should still start that track.